The security question and answer accessors in MyDatabase (GetQuestion, SetQuestion, GetAnswer, SetAnswer) all name their local value or parameter `appId`, apparently copied from the app-ID accessor. That makes the code misleading: someone reading SetAnswer sees an "appId" being encrypted and written into the AltID column and has to work out that it is really the answer. The note-reading methods also wrap `cursor.getInteger` results in casts to Long that add nothing. Please clean these up so the names say what the values are, with no change in behaviour.

Right now each of the four question/answer methods uses a variable called `appId`. GetQuestion reads the QueryType column into it, returns "" if it is empty, otherwise decrypts it with the device key and returns it. GetAnswer does the same with the AltID column. SetQuestion and SetAnswer take a parameter called `appId`, encrypt it only when its length is greater than zero, and write it into the QueryType or AltID slot of `cursor.update`, copying the other columns from the current row. The logic is fine. The name is wrong, probably because the methods were copied from the app-ID accessor, and in the update calls it makes it hard to check that the right value goes into the right column.

The fix is a plain rename: `question` in GetQuestion and SetQuestion, `answer` in GetAnswer and SetAnswer. This covers the declaration, the length checks, the encrypt or decrypt assignment, the update argument and the return. I could give the setters a shared helper, since they differ only in column position. That would change structure and control flow, though, and the goal here is readability with no risk. Renaming in place keeps every branch, every `cursor.close()` and `db.commit()`, and the early returns exactly as they are.

SetQuestion and SetAnswer reassign their parameter to the encrypted value. I am keeping that pattern rather than adding a second variable. Once it is renamed it reads clearly enough: the question is replaced by its encrypted form before it is stored. The Android-side Database class has a similar setter that stores an encrypted answer in a local called `quest`. It writes to AltID, so it is the answer. I am renaming that local to `ans` in the same pass so both storage layers describe AltID the same way.

The second cleanup is the `(Long)` casts around `cursor.getInteger(...)` in the two note-listing loops, in GetNote's `record.SetID(...)` call, and in GetIdList. `getInteger` probably returns a primitive long, so assigning it to a `Long` autoboxes without the cast, and the cast is just noise. For `SetID` I still need to confirm the parameter type. If it is `long` or `Long`, passing the result straight through compiles either way. If SetID turns out to take something narrower, the cast was never the right conversion anyway, and the compiler will tell me.

Edge cases stay as they are. An empty question or answer still skips encryption and is stored as-is. An empty stored value is still returned as "" without calling decrypt. A decrypt failure still goes through the existing catch, which prints the trace and closes the cursor. None of the renamed names clash with fields or other locals in these methods. I will check that with a compile, and also check that no reflection or string lookup depends on parameter names, which is unlikely.

A test should pin down that nothing changed. Setting a question and reading it back returns the original text. The same holds for the answer. The question lands in QueryType and the answer in AltID, with AppID and DeviceID untouched. An empty string round-trips as empty. On the note side, the listing methods, GetNote and GetIdList should return the same record IDs as before for a small seeded table.